The map overlays read `GeoPoint` coordinates through single-letter accessors such as `a()`, `b()`, `c()` and `d()`. From the call sites alone you cannot tell which one returns latitude or longitude, or whether it returns degrees or E6 integers. That makes the footprint overlay's viewport and centring logic hard to review and easy to break. The point class now exposes descriptive getters for latitude, longitude and their E6 forms, and this overlay should use them. Behaviour must stay exactly the same: refresh triggers and fit-to-bounds centring should not change.

The overlay reads `GeoPoint` values in three places. In the draw path it takes the map centre and the top-left projected point and computes `degreeVertical` from `c()` and `degreeHorizontal` from `d()`. `isLostCenter` compares the same accessors against `mLastMapCenter` using a 0.7 factor. In the fit-to-bounds path it converts the centre, min and max through `GPSPositionConvertUtils.wgs84ToGcj02`, then reads back `b()` into the latitude E6 fields and `a()` into the longitude E6 fields. Nothing in the names says what these accessors return. The only way to know is to check the class each time, so every reader has to redo that work.

The sibling overlays (track colour line, reference track, place POI) are moving to the same descriptive API at the same time. That fixes the mapping: `c()` is longitude in degrees, `d()` is latitude in degrees, `b()` is latitude E6 and `a()` is longitude E6. I will apply exactly that mapping here instead of reasoning out what each value "should" be. The goal is a pure rename with identical arithmetic. A wrapper or helper that hides the accessors would only add another layer to a problem that is really about naming.

The main risk is swapping latitude and longitude in one place. Such a swap would still compile, because every value is a double or an int of the same kind. I need to check each replacement against the mapping, including the E6 assignments to `mCenterLatitudeE6`, `mCenterLongitudeE6`, `minLatE6`, `minLonE6`, `maxLatE6` and `maxLonE6`. Once the names are readable, `degreeVertical` turns out to be built from longitude and `degreeHorizontal` from latitude. `PlacePoiOverlay` has the same pattern with its half-span names. I keep those expressions as they are so behaviour does not change, but the variable naming probably deserves a separate look. Other callers of the old accessors elsewhere in the project also still need checking.

A test should build a `GeoPoint` from known latitude and longitude and check that the new getters return those values in degrees and E6. It should then check that `isLostCenter` returns true only when the centre moves more than 0.7 of the respective span, with the same axes as before. Finally, it should confirm that the converted bounds land in the correct latitude and longitude fields.